Several files import `app.premium.BaseDialogActivity` under different aliases: BaseActivity, HostActivity, DialogUtils. Other imports are aliased too. This hides which class is actually meant and makes the code harder to search and read. Each class should be referred to by its real name.

In this activity, `app.premium.BaseDialogActivity` is imported as `BaseActivity`, and `VelvaVelOnboardingActivity` extends that alias. The name suggests a general base activity, but the real class is a dialog-capable one. The same class is called HostActivity in one file and DialogUtils in another, and the result fragment's cast comment says it "needs a BaseActivity host". A reader has to chase down the import to learn which class a cast or supertype really refers to. I want to drop the alias and extend `BaseDialogActivity` directly. Behaviour stays the same because only the name changes.

The other renamed users have to change in the same sweep: the result fragment's cast and comment, the casts in `EditorStateCollector`, the share lambda, and `EnhanceImageActivity`. That last one also carries aliases for `UiErrorAction` and `SliderListener`. Any file I miss still compiles, so I will search the project for every remaining `as` import of these classes. The build itself is not the check. There is no runtime behaviour to test.